The medal detail screen's status code, both in the initial bind and in the banner page-change handler, wraps every access to the medal items list in an explicit cast to MedalBean before calling isObtain() or getCreatedAt(). The items list probably already yields MedalBean elements, so these casts are noise that makes the duplicated logic harder to read and may draw redundant-cast warnings. The wanted outcome is the same status and share-button behaviour, written without the unnecessary casts.

In both places where the screen decides what to show for the current medal, the code calls detailBean.getItems().get(index), casts the result to MedalBean, and then reads isObtain() to choose whether the status text and share button appear, and getCreatedAt() to build the "yyyy.MM.dd" date string followed by "获得". The null checks around the element already work on the uncast value, which suggests getItems() probably returns a list typed to MedalBean, so the casts add nothing. I'll confirm the declared return type of getItems() on the detail bean before touching anything, because if it were a raw or wider list, dropping the cast would stop the code from compiling.

Given a typed list, the cleanest fix is to remove the four casts in place and leave everything else alone: the visibility decisions, the isSelf check for the share button, the date format and the suffix text all stay exactly as they are. I considered pulling the duplicated status logic into one helper shared by the bind path and the page-change listener, since the comment there already says it duplicates the bind logic, but that widens a purely cosmetic cleanup into a restructuring, so I'll keep this to the casts.

Nothing else in the file needs to change, and no other callers are affected since no signatures move. Behaviour should be identical, so a test would only need to pin that down: with an obtained medal and isSelf true, the status text and share button are visible and the text is the formatted date plus "获得"; with isSelf false the share button is invisible; with an unobtained medal the status text is invisible.